The comment in the upload callback says the pending name is a file name such as "chime.mp3" split into a prefix and a suffix. In fact the name is the tone slot that AudioPickerAction sets, such as "alerts.tone". The comment and variable names should describe a type and a slot, so readers stop thinking a file extension is involved.

Once a URI and a non-blank name are both present, the callback splits the name on "." and passes parts 0 and 1 to ToneUploader. Along the way it copies them through generic Object locals and then names them prefix and suffix. The comment presents the name as a file name with an extension. The value is really set by AudioPickerAction and identifies a tone slot: the first part is the type and the second is the slot. The current wording misleads anyone changing the uploader's arguments, for example into treating "mp3" as a format. I will rewrite the comment with the "alerts.tone" example, name the locals type and slot, and cast each part straight to String without the intermediate Objects. The ToneUploader call keeps the same argument order, so behaviour does not change.

This is a naming cleanup only. The split still assumes at least two parts, so a name without a dot would still fail on parts.get(1), just as it does today. I leave that behaviour as it is. I should check that ToneUploader's own parameter names agree with type and slot. No new test is needed because behaviour is unchanged, though an existing upload test should still pass.